ThumbnailViewHolder looks up its views by raw numeric resource ids. Anyone reading it cannot tell which views they are, and the ids break silently if resources are renumbered. The lookups should refer to the views by their named resource identifiers, matching the other adapters and view holders.

Right now the ThumbnailViewHolder constructor calls findViewById with two bare integers. It casts the first result to the ImageView stored in thumbnail and keeps the second as the plain View stored in overlay, null-checking each through Intrinsics. Those literals only match the current generated R values. If a layout or id is added, the numbers can shift, and the holder would then find the wrong view or none at all. The same literal 2131362307 is resolved as thumbnailImage in SelectableImageAdapter, and 2131362359 is resolved as rootContainer in StickerItemHolder. So I can map them to R.id.thumbnailImage and R.id.rootContainer, which keeps the lookups the same. I'll import com.weltevo.smartprinter.R the way the sibling holders do.

Keeping an int constant or a local table would still be a hand-maintained copy of generated values, so the R references are the better choice. The casts and null checks stay as they are. Any layout inflated for this holder probably needs a look to confirm it declares both ids. A test should inflate the item layout, build the holder, and check that thumbnail is the thumbnailImage view and overlay is the rootContainer.